The class that syncs files from FTP into the JBoss installation is hard to maintain. The JBoss folder layout (deploy, server lib, ROOT.war, updater, dyna, dyna/bin, replicator/lib) is typed out as literal path strings in many methods, so any layout change means hunting down every copy. The helper that walks the remote tree is named as if it finds the oldest file, but it returns the most recent modification date. The script-running method also carries a result-set variable that is never used. Clean this up without changing behaviour.

Right now the class builds each of those layout folders with new File(this.jbossFolder, "...") and a hard-coded relative path. The updater folder string alone appears in saveOldFiles, in the shop-file download method and in writeLog. The deploy folder appears in both checkDynaFiles and checkReplicatorFiles. The server lib and ROOT.war paths appear in checkServerFiles. None of these copies are tied to each other, so a typo or a future move to a different JBoss layout would leave them out of sync. This would probably fail silently, because most callers only log that a folder is missing.

The fix I want is to point every one of those File constructions at named constants instead of literals. A central Constants class with RELATIVE_* entries for the deploy, server lib, root, updater, dyna, dyna bin and replicator lib folders is the natural home, and it probably already holds them. I still need to confirm that each value matches the literal it replaces character for character, including the leading slash. With a parent File, Java treats "/server/default/deploy" as relative to the parent, so the slash is harmless either way. What does matter is that the segments, especially "jbossweb-tomcat55.sar/ROOT.war", are identical. I'm not going to derive the deeper folders from the shallower ones with chained File objects inside each method. That would keep path knowledge scattered and make the methods harder to compare against the constants.

The second issue is naming. findOldestFile recurses into remote directories and returns a Calendar, and its Javadoc already says it returns the date of the most recent file, or null if there are no files. The caller in the connection method stores the result in lastModified, which is also a "newest" concept. So the name is the thing that's wrong, not the logic. I'll rename it to findNewestFile, along with its recursive self-call, and leave the comparison body alone. Because the method is private, only those two call sites need to change. I should still check that nothing reflective or external refers to it by name.

Third, the method that runs the SQL script declares ResultSet resultSet = null and then closes it in the finally block if it isn't null. Nothing ever assigns it, so that close branch can never run. I'll drop the declaration and the close. The Statement close and the fcdb.close(connectionDB) call stay exactly as they are, so resource handling doesn't change.

For edge cases, the main risk is a constant that differs subtly from the old literal. That would make checkDynaFiles, checkReplicatorFiles or checkServerFiles report missing folders, or make writeLog write version.log somewhere new. An empty FTP listing still has to yield null from the renamed method. Nested directories must still be walked with the accumulated path.

A test should build a temporary jbossFolder and assert that each resolved File equals the one the old literal produced. For findNewestFile, it should feed a mocked FTPFile array with mixed timestamps and a subdirectory and assert that the latest timestamp comes back, and that an empty array gives null.